On the "me" screen, the profile request is handled as if it always succeeds. When the server returns an error status, malformed JSON, or an empty body, parsing throws on the UI thread or leaves the screen's data empty. That can crash the app or break the page. The screen should ignore such a response and keep what it already shows.

In MeFragment's OkHttp onResponse callback I read response.body().string() on the worker thread whatever the status is. I then post a runnable that assigns items straight from gson.fromJson(rs, MeInfoItem.class). An error page or truncated payload makes Gson throw a JsonParseException on the main thread, which crashes the app. An empty body makes fromJson return null, and the code after the assignment, such as the avatar reload, probably dereferences items. So there are two causes: an unsuccessful HTTP status is never checked, and the parse result is never validated.

I'll check response.isSuccessful() first, and on failure close the response and return, so the connection is released without reading the body. In the runnable I'll parse into a local, catch JsonParseException, and bail out on null. Only a good result gets assigned to items. That way a bad reply leaves the previous items in place instead of overwriting it with null. Tests should cover a non-2xx reply, invalid JSON and an empty body: in each case no crash and items unchanged, and a valid body still updates the views.